The car picture library's combined bean only records which pager index to show. It has no way to carry the picture-library request, the chosen price range or the WeChat car-friend group category. Screens that open the picture library need to pass that context along so the page can load the right images and filters.

Right now `CarPicLibCombineBean` holds a `showPagerIndex` and its setter, and nothing more. It was clearly meant to bundle the state the picture-library screens share. However, callers cannot put the query or filter context into it, so that context probably gets dropped or passed around some other way. I am adding three Gson-annotated public fields, with a setter for each, following the style the class already uses. They are a `CarPicLibRequest` under "pic_lib_request", a `priceRange` string under "price_range", and a `WXCarFriendGroupBean` under "wxgroup_category". I considered putting the price range inside the request object instead. I keep it as its own field because `PrefectureItemBean` also carries `priceRange` as a plain string, and callers can then set it directly.

Every new field defaults to null, so readers have to cope with a bean that carries only the pager index. I still need to check the places that build this bean and pass in the new values. A test should round-trip the bean through Gson and confirm that the three keys map to the right fields and that missing keys leave those fields null.